The dish list management screen has two anonymous listeners whose callback parameters carry meaningless names like arg0, arg1, arg2 and arg3. One is the item click handler that opens a dish for editing. The other is the checkbox change handler inside the list adapter. Anyone reading or maintaining these handlers has to work out what each argument means. I want both callbacks to use the descriptive parameter names the Android framework documents, so the code reads clearly. How the screen behaves must not change at all.

Right now the item click listener on dc_manage_dish_list declares onItemClick with arg0, arg1, arg2 and arg3. The body then indexes itemChange with arg2 about a dozen times to copy fields like CtName, Cpxh, CpPrice, CpPic and ID into the intent for DC_Manage_DishInfo. In the adapter, the checkbox's onCheckedChanged takes arg0 and arg1 and branches on arg1. A reader cannot tell from the name that arg2 is the row position or that arg1 is the new checked state. That is the whole problem: readability, not a bug.

The fix is a pure rename. In onItemClick the parameters become parent, view, position and id, and every itemChange.get(arg2) becomes itemChange.get(position). In onCheckedChanged they become buttonView and isChecked, and the condition tests isChecked. These are the conventional names from AdapterView.OnItemClickListener and CompoundButton.OnCheckedChangeListener, so they match what an Android developer expects. Parameter names are not part of a method signature in Java, so the overrides still match their interfaces. I considered pulling itemChange.get(position) into a local map variable to cut the repetition. That touches more than a rename, so I'll leave it for another pass.

The main edge case is scope. The new names must not shadow anything the bodies actually use. Inside onItemClick, "view" and "id" could in principle collide with fields or locals of the enclosing activity. The body uses position, itemChange, the intent, DC_Manage_DishList.this and startActivity, so nothing there refers to the outer scope by those names. In the adapter's getView, the enclosing method probably has its own parameters, likely named position or convertView. Naming the checkbox parameter buttonView and isChecked avoids those, and the body relies on itemHolder rather than the callback's button argument. I still need to check that no arg2 reference is left behind in onItemClick. A missed one would fail to compile, so the compiler will catch it anyway.

No other file needs changes, since these are anonymous inner classes. The behaviour to pin down for a test or manual check: tapping a row still opens the detail screen with the extras for that exact row, including "bianhao" set to the list size. Ticking a checkbox should still set itemHolder's checkbox and its companion text view the same way as before.